When the payment method list includes a BONCARD that expands into several rows, the generic credit card row ends up in the wrong position. It should appear right after the rows built from the methods that come before the first card. This keeps the order users see consistent with the configured method order.

Right now `buildItemsWithCard` takes `cardIndex` from `paymentMethods.indexOfFirst { it.isCreditCard }` and inserts the generic card `MethodItem` at that index in the list of rows. That index counts methods, not rows. `buildPaymentMethodItems` can turn a BONCARD into several rows, so when such a BONCARD comes before the first card, the card row lands too early, by one position for each extra row. The existing comment even admits that the index counts a BONCARD once.

The fix is to compute the insertion position in row space. I do that by building the rows for `paymentMethods.take(cardIndex)` and using their size. I prefer this to rewriting the index arithmetic by hand, because it reuses the same expansion logic and stays correct if that logic changes. It does call `buildPaymentMethodItems` twice, which is cheap for short lists. It does assume that building a prefix produces exactly the rows the full build produces for those methods, which probably holds but is worth checking. With no card, nothing is inserted. Tests should cover a BONCARD before the card, a card first, and the [A, card, card] case.